HomeFragment no longer compiles against the rest of the home-screen code. It imports ItemCallback from a package the sibling dashboard fragments no longer use. It overrides an onItemSelected callback instead of onItemClick. It reads the view model's message, progress and menu streams through getter methods rather than the way the other screens reach them. Its first list gets a GridLayoutManager built with no context and no span count. The fragment needs to build again and lay out its first list as a real three-column grid.

Right now HomeFragment imports ItemCallback from app.listeners, while FacultyDashboardFragment, StudentDashboardFragment and AdminDashboardFragment all take it from app.adapter. HomeFragment also overrides onItemSelected(int). The sibling fragments implement onItemClick(int), so the callback contract is probably that name. With the interface coming from a different package and the method name not matching, the @Override cannot be satisfied.

The observer setup has the same kind of mismatch. HomeFragment calls getSuccessMessages(), getProgress(), getMenuItems(), getExtraMenuItems() and getErrorMessages() on HomeViewModel. The other fragments reach the view model's streams as public fields, such as menuItems, successMessages and progress, and the faculty dashboard already uses user as a field. So I'll read successMessages, progress, menuItems, extraMenuItems and errorMessages directly as fields. I'm not adding getters to the view model to suit one fragment, because that would split the access style across screens. I still need to check that HomeViewModel exposes extraMenuItems and errorMessages as fields, since the sibling fragments don't touch those two. The status observation stays as it is.

The layout manager is a real bug, not only a naming issue. GridLayoutManager is built with no arguments even though the comment says the grid goes on firstList. The nearby call to getActivity() already suggests where the context should come from. The student and faculty dashboards need a context and a span count too, so I'll pass getActivity() and 3 here, which gives firstList a three-column grid. The leftover getActivity() call with its result thrown away can stay; it does no harm. The comment saying the upcoming-menu list keeps its layout from the layout file still holds, because only firstList is touched. One edge case: getActivity() can return null if the fragment is detached. That is probably not a concern here because this setup runs while the view is being created. The other fragments don't guard against it either, so I'm not adding a check.

The handler wiring stays the same. Each stream still gets its own HomeStateHandler with indexes 1 through 5, wrapped in LambdaObserverWrapper(27, …), and bound to getViewLifecycleOwner(). Only the way each LiveData is fetched changes. I'll leave the empty onItemClick body empty, as the other fragments do.

For checks, the first is simply that the module compiles with ItemCallback coming from app.adapter. A fragment test on HomeFragment should then confirm three things. First, firstList's layout manager is a GridLayoutManager with a span count of 3. Second, each of the five view-model streams has an active observer tied to the view lifecycle. Third, the fragment can be cast to ItemCallback and onItemClick can be called on it without error.